Under Robolectric, removeDialog only forgets a managed dialog and leaves it showing, where on a device it also dismisses it. Tests that check whether a dialog is still open, such as the new picture tests that wait for a loading dialog to close, therefore see different behaviour than a phone would. The test shadows should make removeDialog dismiss the dialog, as a device does.

Right now the Activity shadow in TabShadows only overrides getParent, so LocalActivityManager can run the real tab code. removeDialog falls through to Robolectric's implementation, which drops the managed dialog but does not dismiss it. The app probably calls removeDialog to close things like the picture loading dialog. Under Robolectric that dialog keeps reporting isShowing, so a test that waits until it closes (PictureTest waits on the latest dialog through Screens.waitUntil) would never finish, even though the app behaves correctly on a device.

I'll override removeDialog in the same shadow. It looks the dialog up with getDialogById, dismisses it if one exists, then calls super so Robolectric still forgets it. The null check covers an id that was never shown. Putting this in the existing shadow class means any test that already uses these shadows gets the fix, and the app code stays the same. I'll also widen the class comment to mention it. The picture tests pin this down: after the gallery result comes in, the loading dialog has to stop showing.